Image corner rounding is requested everywhere with a bare magic number `1` passed to `GlideUtil.loadCircle`. Nobody reading a call site can tell what that `1` means, and every screen has to repeat it by hand. The call sites should instead say which rounding size they want, by a readable name, and the rendered images should not change.

Across many call sites, including the QR-code dialog's `initView`, the goods and thematic adapters, the home banner, the friends list and the fresh-shop list, the code calls `GlideUtil.loadCircle(context, url, imageView, 1)`. From the argument alone I can't tell whether `1` is a radius, a scale factor or a style index. The only way to learn it is to open `GlideUtil`, and a future change to that meaning would have to hunt through every caller. I'll add a named constant on `GlideUtil`, `ROUND_LARGE`. It has to keep the value `1` so that rendering stays identical.

I'm choosing a constant over a new no-argument overload because other values may be in use elsewhere, and a named size keeps that option open. Every caller that passes `1` needs to switch over, including ones in files I haven't opened yet, so I'll search the project for remaining literal calls. A check that `ROUND_LARGE` equals the old literal is enough.